Resuming a paused race restarts the level layout. Tapping to unpause puts every car and sprite back at its starting position, although lives, score and flags carry over. Resuming should instead continue the round exactly where it stood. Otherwise pausing becomes a way to clear the road and reposition traffic, and the game stops feeling continuous.

showNotify in RacingCanvas runs on every visibility change and again when a tap clears paused. Once past the paused check it loads every image in its try block and builds the sprites at their starting positions, and it also starts a fresh thread and Timer. Because the image loading and sprite setup run on every resume, the layout is wiped each time. The same happens in the other level canvases, RaceCanvas and RacingCanvas2. I will gate the whole loading and setup block on backgroundImage being null. That makes it run on the first show only, while the thread and Timer still start on every call. A separate "initialised" flag would also work, but the null image already carries that meaning. hideNotify drops images only after a game over, so a fresh round still gets a full reload then. That part of hideNotify is stated for RaceCanvas, and I should confirm the same holds here.

The constructor and showNotify Javadoc need updating to match. The other two level canvases get the same guard on their own background field. A shared level test should record each car's row before the resume tap and assert that no car's row is smaller afterwards. Cars only move down the road, so any reset would show up as a car moving back up.